FeedbackV2Binding, like several other binding classes, implements an unclearly named interface, y9, and exposes its root through a method called b(). Other bindings already use the standard AndroidX ViewBinding contract. FeedbackV2Binding should match that contract so callers can treat all bindings the same way.

FeedbackV2Binding currently implements y9, and its overridden accessor b() returns the LinearLayout rootView. Nothing about y9 explains what it is. Other binding classes are in the same state, while some already implement ViewBinding and expose getRootView(). Code that wants a binding's root has to know which class it is holding. I am switching this class to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). That name is what ViewBinding declares, so the @Override keeps compiling. Narrowing the return type to LinearLayout is still a valid covariant override.

Call sites that use binding.b() on this class have to move to getRoot(). The same goes for the sibling classes that still use y9, and for the classes whose getRootView() becomes getRoot(). All of those call sites still need a look. Whether y9 has any other implementers left also needs a look. A test should check that getRoot() returns the same LinearLayout instance the binding was built with, and that the binding can be assigned to a ViewBinding reference.